There is no test showing that the IDE's Run command actually works end to end. A user who picks Run on a standalone project expects the program to start and its standard output to appear in the Java console window. Today only the console's capture of direct output is covered. If the run action breaks, for example by not launching the class or by not routing the child's output to the console, nothing catches it. I want coverage that builds a tiny standalone project, runs it, and sees its printed output in the console.

The existing console test checks that text written by the program lands in the console display through ConsoleReceiver and getFrame().getDisplay().getText(). That covers the console half. It does not cover the path from the "jws.project.run" action through the current portfolio and project to a launched application. I want a test for that job. It should use real objects, not mocks, because the risk is in the wiring between ProjectContext, ProjectItem and the runner.

The setup has to look like what a user has. I compile a Hello class into a temp directory with the system Java compiler and assert that the compile returns 0. I build a ProjectList from a "file:" URL for a .psf in that directory. I add a ProjectItem marked with sun.jws.type "standalone" and with classname Hello and its source file, and put it into a Portfolios. Then I set both the current portfolio and the current project through ProjectContext and assert that each setter returns true, so a failure there is reported early and not as a vague timeout. Hello prints its argument count, so "ran 0" also checks that no stray arguments are passed.

The launch is probably asynchronous, so I poll the display text every 100 ms, up to 300 times, before the final assertion. Registering the console probably redirects System.out and System.err, as the earlier test suggests. I save both streams and restore them in a finally block so later tests are not polluted. The temp directory is canonicalised so that paths inside the project match whatever the runner resolves.